A campaign's JSON already carries the fields that the ad card needs: whether its video repeats ("repeat"), the viewability sampling share ("probability"), its place in the list ("sequence"), the tap action ("action"), the card settings under "units", and extra parts under "components". The campaign model exposes none of these today, so the card cannot use them. The model should provide each field with a sensible default when it is missing. Then cards can loop video, order themselves, react to taps and honour their animation settings.

Right now the Campaign class keeps the raw JSONObject and writes it to a parcel along with its priority. Apart from the assets and trigger data it already reads, it offers no way to get at the other top-level fields the server sends. Any card code that needs repeat, sequence, action, units or components would have to reach into the JSON itself. The obvious fix is to add accessors next to the existing ones, each reading the stored json lazily with the opt* calls. That keeps the parcel format unchanged, since only json.toString() and priority are written, and nothing new has to be cached or serialized.

The defaults matter. isRepeat falls back to false and getSequence to 0. getProbability returns -1.0 so that "not set" can be told apart from a real 0. getAction returns null when "action" is absent instead of wrapping nothing. For "units" I key the lookups on AdUnit.name(), which gives TRANSITION_TIME, DISPLAY_TIME, SPEED and SHUFFLE. hasUnit lets callers tell a missing setting from an explicit zero. getUnitValue falls back to 0 and getUnitFlag to false, including when the whole "units" object is missing. getComponents always returns a Components instance. It accepts a null JSON object and then holds nothing, so callers can check contains(ComponentType.ENGAGE_AREA) without a null check. The new Action, Components, EngageArea and AdUnit types come with this change. The card code that uses them probably still needs a look.

A test should build a Campaign from JSON with and without each field and pin down every default. It should check that a unit present with value 0 is reported by hasUnit, and that an ENGAGE_AREA component is found and returns its left, top, width and height. It should also round-trip a campaign through a Parcel and confirm the new accessors still work afterwards.